If the main screen is destroyed while it is still fusing the test images, the background fusion thread carries on. Meanwhile onDestroy frees the native instance, so the thread keeps calling into a fusion instance that no longer exists, which can crash or corrupt memory. Destroying the screen should stop the fusion work first and be sure the work is over before the native instance is released. An interrupt that arrives during either of the worker's sleeps must end the work instead of being lost.

Today onCreate starts an anonymous Thread and keeps no reference to it. The thread sleeps once, then walks every file in mIrFiles, fuses each pair through mNativeMethods, and sleeps again inside the loop before posting to mHandle. onDestroy only calls deleteInstance on mPInstance and then super.onDestroy. Nothing links the thread's lifetime to the activity's, so a long run outlives the activity and keeps using a freed instance.

I'll store the thread in a field, mWorker. In onDestroy I'll interrupt it and join it before deleteInstance. Interrupting alone is not enough: the worker could be in the middle of a native fuse call, and only the join guarantees the instance is unused when it is freed. Both sleeps catch InterruptedException, and catching it clears the flag. So each catch re-sets it with interrupt(), and the for loop checks !isInterrupted() alongside its bound. That way an interrupt delivered during a sleep, or between iterations, ends the loop at the next check. A fuse call already in progress finishes first, so the join may wait for one iteration. mWorker stays null when handle creation fails, hence the null check. join can throw InterruptedException, which the existing catch around onDestroy's body already handles.

The test should start the screen on enough image pairs that fusing is still going on at destroy time. Thirty pairs is enough for that. It should capture the live worker threads, which are the activity's inner classes, then destroy and assert that none are still alive. It should also check that no worker threw an uncaught exception, using a default handler installed for the test. The existing tests keep working with a single pair.